Tapping a MaaS vehicle's server action, such as unlock, does nothing useful today. The action's block asks the dependency container for a booking, cancel, unlock, lock or ride-sharing use case that is not provided, so it never reaches the point of reporting anything. The action should run and show the user a dialog explaining why it failed: this app is not a MaaS app.

The Koin module for server action views currently registers the place brand, car detail and bike detail use cases. It does not register the MaaS use cases that the server actions' blocks resolve from Koin: PostBookingUseCase, CancelBookingUseCase, PostUnlockVehicleUseCase, PostLockVehicleWithCodeUseCase and GetRideSharingUserJourneyUseCase. When an action such as Action.MaasUsageWebservice is clicked from a fragment, resolution probably fails before any failure dialog can be built. The fix is to declare each one as a factory in this same module, next to the other server-action use cases, with a short comment saying why they are there. They take no constructor arguments, so they need no get() calls. A factory rather than a single fits how the existing use cases here are declared, and each action gets a fresh instance.

I still need to check that these constructors really take nothing and that no other module already binds them. A duplicate binding would need an override. The test should run the unlock action from a NavigationFragment inside a Robolectric activity. It should wait, with a deadline, for a dialog to appear and then check that the AlertDialog is showing with the message "This action is reserved to MaaS applications".